The job tests make every helper that taps, opens a screen, scrolls or pulls down state how many server answers it expects before the test may go on. Those counts are easy to get wrong and break whenever a screen sends one request more or less. A count that is too low lets answers spill into later steps. One that is too high stalls until the wait times out. I want each step to wait simply until the app has no server request still pending, so tests describe only user actions and survive changes in how many calls a screen makes.

Right now the base test class adds a RequestFinishedListener to the app's Volley queue, and that listener bumps a counter. awaitResponses(n) runs the main looper until the counter has grown by n, giving up after 10 s. Helpers build on this. In the lists tests, scrollToEnd and pullDown take an n and wrap their gestures in after(n, …), which probably performs the action and then waits for n answers. click, next and open take the same kind of count, and so do the profile helpers edit, save and choose. TopicJobsTest even keeps its own done counter, with its own listener added in a @Before.

The trouble is that every call site has to know how many requests the screen fires. Some actions send none, so they pass 0. The certificate save passes 2 where other saves pass 1. If a screen changes how it loads, every number touching it goes stale. A low count lets a late answer arrive during the next step, which makes that step's assertions flaky. A high count waits the full timeout and fails. None of these numbers is something the test means to assert. They are only bookkeeping.

I would rather wait on a state than count events. The queue already knows what is pending: Volley's cancelAll takes a filter and runs it over the requests it currently holds. If the filter collects each request into a list and returns false, nothing is cancelled and I get the list of requests in flight. Waiting until that list is empty replaces the counter, the listener and the n. The "zero" cases come for free, since the wait ends on the first check. Because no instance field is involved anymore, the waiting helper and helpers like scrollToEnd and pullDown can be static. The serverUrl helper and the per-class counter in TopicJobsTest can also go.

There are edge cases to think through. One is a response whose handler sends a follow-up request, such as paging or a reload after a save. The wait loop idles the looper and checks again, so a request queued during delivery keeps the wait going. I still need to check whether Volley removes the finished request before or after calling its listener. If it is removed before, there could be a brief moment when the list looks empty between the two requests. Another is work that does not go through Volley at all, such as timers, image loads or dialogs. This wait will not cover that, just as the old counter did not. For the picker dialogs in ProfileTest, the positive button now goes through click, so that choice waits as well.

The other changes that go along with this: next, click and open in the shared people-test base drop their count parameter. ProfileTest loses the n on edit, save and choose, and the date dialog's confirm goes through click instead of after(0, …). Every caller in the lists tests, the profile tests and the topic tests drops its number. Imports that only served the old counting, such as RequestQueue in the base and MainApplication and the URL helpers in TopicJobsTest, go away.

The existing scenarios are the tests that matter. They should pass with their assertions unchanged. After scrollToEnd with a page size of 1, the fans list shows 粉丝丙 at position 2. A pullDown after paging brings back the same first row of the sent topics. The invitation list survives two scrolls, a refresh and another scroll and can still tap the title. If any of these start failing intermittently, it would point to a gap between chained requests in the in-flight check.